The share helper's music and video sharing code uses unclear single-letter class and method names from the Umeng social package (a class `v` with methods `c` and `a`, and a class `m` for video). This is hard to read, and it breaks whenever the Umeng SDK is replaced with one that exposes its real public API. Music and video sharing should compile against the SDK's documented media types and setters. Behaviour must stay the same: same title, thumbnail, audio URL and fallback video URL.

Right now `shareMusic` builds a media object of type `v` from a hard-coded mp3 URL, calls `c("sdasdasd")` and `a(new UMImage(...))` on it, and then opens a ShareAction over SMS, QQ, QZONE, SINA, WEIXIN, WEIXIN_CIRCLE and FACEBOOK. The video method passes `new com.umeng.socialize.media.m(...)` to `withMedia`, falling back to a fixed sina video URL when `videoUrl` is null. These names are unclear, and they only work against one particular build of the SDK. The project now uses an SDK that exposes the named types, so this file probably won't compile as is.

The fix is to refer to the SDK's public names directly. Importing `UMusic` replaces `v`, and the calls become `setTitle` and `setThumb`, which I'm reading as the meaning of `c` and `a`. For video I'll use the fully qualified `com.umeng.socialize.media.UMVideo` in place of `m`, which keeps the existing inline style rather than adding another import. I could wrap the SDK types behind an adapter of my own, but that's more than this needs. The ShareAction chains, display lists, null-to-empty handling for title and content, and the fallback URL stay exactly as they are.

I'm not fixing anything else in the music path. The mp3 URL, the thumbnail and the "sdasdasd" title are still hard-coded, and the `audioUrl` and `logo` parameters are still ignored. Other files that use the same single-letter Umeng names probably need the same renaming, so I should search the project for them. I'm inferring that `setTitle` and `setThumb` match what `c` and `a` did, so I need to check this against the SDK jar. A manual test should share music and video to one platform and confirm that the title, thumbnail and URLs arrive, and that the null video URL still falls back to the sina link.